The author follow callbacks on AuthorFollowView are named g, h, j0 and q. You cannot tell from these names which one ends a follow and which ends an unfollow, or which reports success and which reports failure. Readers currently need the interface comment to decode them. They should have descriptive names so that the implementing screens and the presenter read correctly without it.

Today ArticleBasePresenter calls view.g(id) when an unfollow succeeds and view.j0(...) when it fails, on both the onError and the unsuccessful-response paths. It calls h and q for a follow in the same way. The interface javadoc and the presenter comments are the only places that record which is which. Every implementer, including this abstract discover fragment, DiscoverFansFragment, ArticleDetailActivity and ArticleAuthorDetailActivity, overrides these opaque names. That makes it easy to post the wrong event or show the wrong toast. I'll rename the four methods to onUnfollowAuthorSuccess, onFollowAuthorSuccess, onUnfollowAuthorFailure and onFollowAuthorFailure. I considered adding descriptive default methods that delegate to the old ones, but that would leave two names for each callback.

This is a pure rename, and no behaviour may change. The event keys, the ApiException3 check and the toast logic all stay as they are. Each class carries @Override, so any implementer I miss will fail to compile instead of silently keeping an old name. I still need to search for other implementers and other callers. I also need to update the comments that mention g, h, j0 or q, such as the presenter comments and the "Same as h()" note. No new test is needed beyond a successful build. An existing presenter test, if there is one, should still check that success and failure reach the matching callback.